Every home screen card repeats the same setup: it extends the home adapter's view holder with the shared card container layout, then inflates its own binding into the card_container view. This duplication is noisy and easy to get wrong when adding cards. Each card should only name its binding.

Right now IncompatibleCard, like RootCard, FaqCard, TestCard, TestFetchingCard and the risk cards, subclasses HomeAdapter.HomeItemVH with R.layout.home_card_container_layout. Each one then overrides viewBinding with a lazy that calls its binding's inflate. The call passes layoutInflater and itemView.findViewById(R.id.card_container), and attaches the result with true. The only things that vary between cards are the item type and the binding class. I'll pull that into an abstract HomeCard in the items package. Its constructor takes the parent and an inflate function typed (LayoutInflater, ViewGroup?, Boolean) -> VB, so a generated Binding::inflate reference fits directly.

I'm choosing a constructor function parameter over an abstract inflate method. That keeps each card to a single superclass call and leaves viewBinding lazy exactly as before. onBindData stays in each card unchanged. The HomeAdapter import goes away in each card. R is still needed where the card uses strings. Other cards not yet migrated probably need the same change. A test should confirm that the card's content still inflates inside card_container and that binding still sets the headline text.